The TCP, UDP, gRPC and HTTP/2 push inputs each keep their own copy of the plug-in properties. Each also has its own copy of the logic that reads the listen "ip" (default 0.0.0.0) and "port". I want that handling in one place, so all four inputs behave the same and future fixes apply to all of them.

Today Http2Input stores the map it gets in initialize() as a private config field. In start() it reads "ip" with a default of "0.0.0.0" and parses "port" with Integer.parseInt on a String cast. TCPInput, UDPInput and GRPCInput carry the same field, the same initialize() and the same two lines. All four extend AbstractPushCollectionInput, which is the natural home for this. I'll give the base class the config map, an initialize() that stores it, and protected getListenIp() and getListenPort() that do exactly what the subclasses do now.

The behaviour should stay identical. A missing "port" still fails inside parseInt, and a non-String value still throws a ClassCastException. I'm not changing that here. In Http2Input, start() calls the helpers and the override and field go away, along with the now-unused Map import. The HashMap import probably stays for other uses, but that needs a check. A test should pin the default ip of 0.0.0.0 and confirm that a configured ip and port reach the bind call.